Activities identify their network requests to RequestTool with bare integers, such as 8 for the order-process request in the order record screen. These numbers say nothing about what they mean, and a typo goes unnoticed. Each request type should be referred to by a readable name shared across the app.

In OrderRecordActivity, reqType is hard-coded to 8. Only the comment above it says it is the order-process request code. The same pattern runs through the other activities: 18 in PayActivity, 9 in AccessActivity, 6 in ContractActivity, 15 for saving location, 2 for order images, and 0 and 1 for login and verification. Handlers elsewhere, such as LoginActivity's switch, compare against the same literals. Keeping the numbers correct therefore depends on memory and comments. I'll point reqType at a named ReqType.ORDERPROCESS and import it from the net package. I won't keep a private constant per activity, because the codes have to agree with what RequestTool and the handlers expect, so they belong in one place.

ReqType.ORDERPROCESS must still equal 8, or the callback routing changes. This should be a rename only. That is worth checking directly, along with every switch that tests reqType, probably including this activity's own netCallback.